The connector's HTTP handling compares response codes against bare integers: 400 as the initial default before a request, 204 as the only success for update and delete calls, and 404 as the signal for a missing object. Readers have to remember what each number means, and the same checks recur in many places. The numeric literals should be replaced with the standard named HTTP status values, so the intent of each check reads directly from the code. Behaviour must stay exactly the same: the same codes succeed, fail, or map to ObjectNotFoundException as today.

Today the connector sets up a request with responseCode initialised to 400, then replaces it with whatever the server returns. Several operations call processUpdateRequest with PATCH or DELETE and then check the result. Anything other than 204 fails the operation, and a 404 is turned into ObjectNotFoundException. In one update path, an error message containing "Invalid object identifier" becomes ObjectNotFoundException whatever the code. Another PATCH, the one setting 'otherMails', also requires exactly 204. All of these comparisons are written as raw integer literals.

Nothing is broken. The need is readability and consistency. The numbers carry meaning only through the comments that happen to sit next to some of them, and the same three values are scattered through the class. The code already casts to HttpURLConnection, and that class defines HTTP_BAD_REQUEST, HTTP_NO_CONTENT and HTTP_NOT_FOUND with exactly the values 400, 204 and 404. Using those constants costs no new import and adds nothing of my own.

One alternative is to define private static final fields in this class. That would add vocabulary that duplicates the JDK's. Another is to pull the "404 then non-204" pattern into a helper. That is a larger refactor, and it would blur differences that matter here. In the first update path the "Invalid object identifier" check comes before the 404 check and throws ObjectNotFoundException without a message, while the 404 branch passes errorMsg. The delete paths check 404 before the non-204 test. I want to keep each block's structure and order untouched and only swap the literals.

The edge cases come down to making sure I don't change comparison direction or values. Every != 204 stays a not-equal against HTTP_NO_CONTENT, and every == 404 stays an equality against HTTP_NOT_FOUND. Other 2xx codes such as 200 must still fail the update, as the existing comment says. The initial 400 stays a default that the real response overwrites, so it becomes HTTP_BAD_REQUEST with the same value. The 'otherMails' block takes the code returned by the call and captures the connection right after it, and that stays as it is.

Nothing outside this file needs to change, because the constants are public fields of a class the file already uses. I'll scan the rest of the class for other bare status literals. I'd only convert them if they are comparisons of the same kind, so the class ends up consistent. Anything that builds a code for another purpose is left alone.

Tests should pin down behaviour, not form. With a stubbed connection, a PATCH or DELETE returning 204 succeeds. A 404 raises ObjectNotFoundException in each of the converted paths. A 200 or a 400 raises ConnectorException carrying the response code in the message. In the first update path, an error body containing "Invalid object identifier" still yields ObjectNotFoundException even when the code is not 404. If those pass both before and after the swap, the change is purely cosmetic, as intended.